The planned-purchase detail screen shows raw status codes such as PARTIALLY_FUNDED, PURCHASED and READY instead of readable Spanish labels. Tapping register or reverse acts at once, with no chance to back out. Both actions post or delete an expense on an account, so a stray tap changes balances. The screen should show Spanish status labels ("Ahorro parcial", "Comprada", "Lista") and ask for confirmation before registering or reversing a purchase.

PlanningRouteScreens.PurchaseDetail builds its own column. It prints purchase.status.name() and details.readiness.readiness.name() as plain text. The reverse button's onClick calls reversePurchase right away through FinanceActionContinuation 17, and the register button probably also posts the expense straight away. I want the detail drawn by a proper PurchaseDetailScreen that maps status and readiness to Spanish labels. It also gets the reminder switch (setPurchaseReminder). Register and reverse each open a confirmation first. For the reverse dialog, SettingsRouteScreens already has confirmDialog and rememberFlag, which name the buttons tag + "_confirm" and tag + "_cancel". I'll make those public and reuse them rather than write a second dialog helper. The register confirmation still needs a look to decide how it is drawn.

GoalsTest has to follow the new flow. The detail should contain "Ahorro parcial" and Q300.00. Pressing register_purchase_button alone should do nothing; only confirm_register_purchase_button posts the -Q500.00 expense and shows "Comprada" with reverse_purchase_button. Likewise, reverse_purchase_button followed by reverse_purchase_dialog_confirm should show "Lista" with register_purchase_button and remove the expense from accounts. Cancelling should leave things unchanged, which is worth checking too.